The trip screen's UI state should still start from an empty "no reservation" placeholder. Right now it reaches that placeholder through the reservation model's old shared value. The reservation model now hands out the placeholder another way, and trip state must follow so the feature builds and starts out empty as before.

TripUiModel is a data class whose domainReservation parameter defaults to noReservation, imported from the reservation model package. The reservation model package, like the use cases and view models changing around it, is being reshaped: the empty placeholder is probably now exposed as an accessor function instead of a top-level value. This file only has to follow that. I will swap the import and make the default call the accessor. Every other field and default (confirmationNumber, isLoading true, the null clickedItem/domainProperty/propertyContent, the empty items list) stays as it is.

A default that calls a function is evaluated each time a TripUiModel is built without a reservation. Whether that gives a shared object or a new one each time depends on the accessor, and I still need to look at it. It matters for data class equality. If the instances are fresh, two default models stay equal only if DomainReservation has value equality. A test should check that a default TripUiModel() has a reservation equal to the empty placeholder and is still equal to a second default instance.